Clocking in or out with a location ignores the company geofence. The request goes straight to the server even when the user is outside the allowed area. Clock-in and clock-out should be refused outside the geofence, with a message giving the allowed radius and the user's actual distance.

Today the location handlers in ClockInViewModel launch a coroutine that calls load() with clockInRepository.clockIn or clockOut, then loadClockInStatus(), and then clears isLoading. The clockInWithLocation and clockOutWithLocation extensions already hold the geofence logic, but nothing routes through them. I will point both handlers at those extensions, and move the break start into its own action in the same way. Afterwards the status must still be reloaded whether the request succeeded or not, and loading must end only after that reload. I need to confirm the extensions keep that ordering, including on the rejection path.

Alongside this, the geofence helpers become plain functions that take the location and the properties, instead of extensions on Location. Validity also becomes a property rather than a call. So this file calls isInGeofence(location, properties) and distanceTo(location, properties), and the clock-out file gets the matching update.

When the geofencing properties are null, isInGeofence stays null and no geofence check applies. Tests should cover four cases:
- Outside the fence: no repository call, and the message uses radius and distance as ints.
- Inside the fence: the request is sent.
- Null properties: this path is still handled as before.
- Every case: isLoading returns to false.